The swipe handling in the moon screen checks for a bare number (4) to decide whether a swipe means "next day". The meaning is hidden in a comment. The direction check should use a named value agreed with the gesture detector. That way readers can follow it and it stays consistent with the other swipe consumers.

Right now onSwipe in MoonFragment treats direction 4 as "next day" and anything else as "previous day". It then moves currentDate by one day and picks the slide animation from that choice. The 4 only makes sense if you know that GestureHandler emits 4 for a left swipe and 8 for a right swipe, which a comment there explains. ZodiacActivity repeats the same literal. If either side changed, the consumers would quietly misread swipes.

I'll replace the literals on both sides with ItemTouchHelper.LEFT and ItemTouchHelper.RIGHT from the support library. GestureHandler will emit those constants and every onSwipe will compare against LEFT. I'm reusing these constants rather than defining my own because they already name horizontal directions and carry the values 4 and 8, so the behaviour stays exactly the same. The fallback where every non-left value means "previous day" also stays as it is, and I'll reword its comment. A test should check that a left fling advances the date with a RightToLeft slide, that a right fling goes back with LeftToRight, and that month rollover still works.